Across the app, Android version checks compare Build.VERSION.SDK_INT and targetSdkVersion against bare numbers such as 23, 21, 26 and 9. This is hard to read and easy to get wrong. The request is to express every such check in terms of the named version codes so the intent is obvious. Behaviour on every device must stay exactly the same.

In this permission activity there are three version gates. findDeniedPermissions and checkPermissions run the runtime-permission logic only when both SDK_INT and the app's targetSdkVersion are at least 23. lacksPermissions loops over the permissions only when SDK_INT is at least 23 and otherwise falls through to return true. All three use the literal 23. I'm replacing it with Build.VERSION_CODES.M, which is the constant for API 23. That keeps every comparison at >= with the same threshold, so the behaviour is identical. Below M the denied list stays empty, and lacksPermissions still returns true there. I'm not touching its inverted naming or logic. That's a separate concern, and the explanatory comments still describe the code correctly.

The same cleanup goes into the other activities and the service. There 21 becomes LOLLIPOP, 26 becomes O and 9 becomes GINGERBREAD. The checkSelfPermission comparison against -1 becomes PackageManager.PERMISSION_DENIED, which needs its import. I considered a shared helper for "M or later", but named constants are the smaller change and read clearly inline. Any remaining literal checks elsewhere in the project still need a look. No new test is needed beyond confirming that the build compiles and that permission prompts behave as before on API 23 and above and below it.